The audio engine lets two wrong calls look accepted. A setAudioParam call with an unknown mode returns an error, yet still unlocks startPlay and startRecord as if valid parameters had been set. A play-only engine turns away the record and capture callbacks but still takes the extended capture and intercom PCM callbacks, which it can never deliver because play mode has no recorder. Both calls should be refused cleanly, with the usual error codes.

In setAudioParam, isParamCorrect is set to true right after the value-type check and before the branch on mode. When mode is neither play nor the other accepted value, that branch returns -2147483645, but the flag is already set. startPlay and startRecord then run on parameters that were never stored. I will set the flag only after the mode branch has accepted the call, just before the part where the first accepted call passes the parameter on to the recorder, player and codec. This keeps the rule that close() clears the flag. The stored codec fields still change only inside the accepted branches. Moving the assignment is simpler than clearing the flag on the error path, and it leaves no window where the flag is wrong.

In setAudioCallBack, the play-mode check (mMode == 1) refuses only RECORDE_DATA_CALLBACK and CAPTURE_DATA_CALLBACK. CAPTURE_DATA_CALLBACK_EX and INTERCOM_PCMDATA_CALLBACK are probably also routed to the recorder, so a play-only engine accepts them and they never fire. I will add both to the refused set, so they return -2147483644 like the other two, and update the comment to say that every recorder-bound type is refused. A test on a CAE_PLAY engine should check that both new types return -2147483644 after open and setAudioParam. It would also help to check that a setAudioParam with a bad mode still leaves startPlay refused.